A peer channel can crash or throw when it is torn down while still in use. The two teardown tasks each check the data channel and the peer connection fields and then lock on them, while the other task may set those same fields to null in the meantime. Sending JSON or binary data can also fail if the channel is cleared between the null check and the send. Separately, a text frame that is not valid JSON currently throws out of the message handler. Teardown and sending should survive concurrent cleanup, and malformed text frames should be logged and dropped.

Both teardown runnables follow the same pattern. They check `dataChannel != null`, then run `synchronized (dataChannel)`, then re-check inside the block, unregister the observer, dispose, and null the field. They do the same for `peerConnection`. The comment says the re-check stops a double dispose. The weak point is the moment between the outer check and the evaluation of the monitor expression. If the other task nulls the field just then, `synchronized (null)` throws a NullPointerException on the worker that runs the teardown. The lock object is also the very thing being torn down and cleared, so it is a poor monitor.

I want a monitor that cannot go away, so I will lock on `PeerChannel.this` in all four places. Both tasks then serialize on the same instance. The inner re-check still does the real work: whichever task arrives second sees null and skips the dispose. I am keeping the cheap unlocked outer check as a fast path. It is harmless now because it no longer feeds the lock expression. I will rewrite the comment to explain why the lock is on the PeerChannel. I also have to keep the order of dispose: channel first, then connection. One thing I am not sure of is whether anything else in the class already synchronizes on `this` for longer work. That still needs a look, so a teardown cannot block behind it or deadlock.

`sendJson` and `sendBinary` read `dataChannel` twice: once for the null check and once for `send`. A teardown in between turns that into an NPE. I will read the field once into a local and use only the local afterwards. If the channel gets disposed just after that read, `send` may simply return false. That already goes to the existing error log, so I see no need to take the lock on the send path.

In `onMessage`, the text branch calls `JSON.parseObject(new String(bytes))` with no guard. A peer that sends plain text such as "hello" makes it throw. I will catch `JSONException`, log it with `Logger.e`, and return before the listener is called. The import for fastjson's `JSONException` probably has to be added if it is not already there. I am deliberately catching only the parse failure and not every exception, so real bugs in `onJsonMessage` still surface. The binary branch stays as it is.

The test should build a `PeerChannel` with a test `Session` and mark ICE as connected. It should then deliver a non-JSON text frame followed by a valid one, `{"event":"HELLO"}`. It should assert that the session receives only the HELLO object and that nothing else is queued, which shows the bad frame was dropped without killing later delivery. It should end with `dispose()`. The teardown race itself is timing-dependent and hard to pin down reliably in a unit test, so I will lean on reasoning for that part.